Screen projection in the college listen-class screen crashes if the student has not joined a group through a GroupInfo scan. Sending Start after an Accept, cancelling after a Failure, cancelling when permission is denied, and confirming the disconnect dialog can all hit a null group. The debate side check also crashes when no group info update has arrived yet. After a Failure or Offline reply, the projection button keeps its active label instead of going back to "投屏". Separately, incoming material lists are not parsed correctly. All of these should work without crashing and leave the UI in the right state.

Every screen-projection message this activity sends builds its group field from `mGroupDiscussBean.getGroupNumber()`. That happens in the `permissionDenied` callback, in the Accept branch that sends `GS_ScreenToPC|Start`, in the Failure branch that sends Cancel, and in the disconnect dialog's `callSure`. The comments already say this bean is set only by a GroupInfo scan. So a student who starts projecting without a group gets a NullPointerException, sometimes while a capture is half set up. I want these messages to go out regardless and carry a sentinel group number when there is no group.

I'll add one small helper that returns `"-1"` when `mGroupDiscussBean` is null and the real number otherwise, and use it at all four call sites. I could put an early return at each site instead, but that is worse. In the Failure and dialog paths the Cancel is what releases the screen on the server, and skipping it could leave the server side stuck. A single helper also keeps the fallback value the same everywhere. I still need to check that the server accepts `-1` in the group slot and does not reject the message. I'm assuming that is the agreed "no group" value.

The debate handler has the same kind of bug. It compares each entry of `mDebateBean.getSquareGroup()` against `mGroupInfoBeanV2.getGroupName()`, and the comment says only an earlier `PT_UpdateGroupInfo` sets that field. I'll put a null check in front of the comparison. With no group info the condition is false, so the loop takes the existing else path, and by the comment's description the side ends up Negative. That seems the right default for a student with no known group. An empty square group list also still gives Negative, so that case is unchanged.

In the projection result handler, Failure sends Cancel, shows a toast and stops `mScreenProjectionUtil`. Offline shows a toast and stops it. Neither resets `mTvScreenProjection`. Only the disconnect dialog sets the label back, and its comment even says nothing else restores it. After a failed or offline attempt the button keeps saying a projection is running. I'll set the label to "投屏" in both branches right after the stop, and reword the dialog comment so it no longer claims that path is the only one.

The material parsing uses `new TypeToken<MaterialBean>()` but assigns the result to `materialBeanList`. The payload in `Msg[2]` is probably a JSON array. Gson would then either throw on the array or produce a single bean where callers expect a list. Changing the token to `List<MaterialBean>` makes the parsed type match the field. I should confirm that the field is declared as a `List<MaterialBean>` and that senders always send an array.

For tests, I'd drive the message handlers with `mGroupDiscussBean` null. Accept, Failure, the permission-denied callback and the dialog confirm should each send a message with `-1` in the group position and not crash. With a group set, the real number should appear. Failure and Offline should leave the label at "投屏". A debate message with `mGroupInfoBeanV2` null should give Negative, and one with a matching group name should still give Positive. Finally, a material message with a JSON array should fill `materialBeanList` with the right number of entries.